The serializer for the generic ResponseDto still refers to its primitive element serializers through opaque names: `ob3.a` for the message string and `ts.a` for the success boolean. Nobody can tell from reading the code which serializer handles which field. This makes the serialize, deserialize and childSerializers paths hard to review and easy to get wrong.

Other DTOs are being moved to the standard kotlinx string, boolean and long serializers. ResponseDto should follow the same pattern so its wire format is explicit. Its encoded and decoded behaviour must not change.

Today the ResponseDto serializer encodes `isSuccess` with encodeBooleanElement. It writes `message` through encodeNullableSerializableElement with `ob3.a`, but only when shouldEncodeElementDefault is true or the message is non-null. Decoding reads index 1 back through the same `ob3.a`. childSerializers returns `ts.a`, `kf1.C(ob3.a)`, and `kf1.C(typeSerial0)`. By their positions, `ob3.a` is the string serializer and `ts.a` the boolean one. The names themselves say nothing about that.

I'm replacing them with kotlinx.serialization.internal.StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Both are the library's own primitive serializers. The sibling DTOs (CreateResponseDto, FileInterpretationDto, RegisterOrLoginDto, RestingHeartRateSample) are switching to the same StringSerializer and LongSerializer, so everything converges on one vocabulary. I'm keeping the nullable wrapping as it is: `kf1.C` still wraps the string serializer in childSerializers, and encode/decode still go through the nullable element calls. Null handling therefore stays in the encoder/decoder path rather than in a separate nullable string serializer, which matches what CreateResponseDto does now. `kf1` and `nj1` are left alone, because I'm not sure what they are. The childSerializers comment needs updating to the new names.

The change is only correct if `ob3.a` and `ts.a` really are the plain string and boolean serializers. I should confirm that before removing the imports, and check whether anything else still references them. A test should round-trip ResponseDto with a null message and with a non-null message, including an empty string. It should also compare the childSerializers descriptors by index against the class descriptor. That pins the index order: boolean, then nullable string, then nullable T.